RequestDataManager has leftover clutter. Its default header builder creates a headers map it never uses. getRegisterHeader names its third parameter baseApiUrl even though the value is sent as the lang header, so callers are misled. Clean both up without changing the headers produced.

In getDefaultHeaderData I build headerData and put msisdn and versionCode into it. A second local map, headers, is created and given the same msisdn, but it is never read or returned, so it is dead code. In getRegisterHeader the third parameter is called baseApiUrl, copied into a local lang, and sent under the "lang" key. The Javadoc exists only to explain that mismatch. The cleaner fix is to rename the parameter to lang, drop the copy, and delete the comment, rather than keep documenting a misleading name.

Callers pass the argument by position, so none of them need to change. The returned map keeps the same keys and values. This is part of a wider tidy-up of unused locals elsewhere. A test should confirm that getRegisterHeader still returns msisdn, versionCode and lang with the values passed in.